The DataStore-backed preference store wrapper doesn't work as idiomatic Kotlin. Updates, clears, puts and key removals are passed through helper action objects with a trailing null argument instead of plain edit lambdas. Nullable values and defaults don't line up with the key types. Callers such as the alert key store can't observe or save preferences cleanly. The store should accept nullable values and updates and be usable directly from Kotlin.

Right now PreferenceStore2 hands dataStore.edit helper objects that each take a trailing null: PreferenceUpdater3(key, update, null), ClearPreferencesAction(null), PreferenceSetter(key, value, null) and PreferenceRemover(it, null). The update function is typed as a receiver lambda on a non-null T, and putValue only takes a non-null Any. But the layer above passes null as a default (observePreference calls observe(key, null)), and the stored value may simply be missing. So the types don't fit what callers do. I'll switch to edit lambdas instead. The updater and setter get the mutable preferences passed to invoke, clear passes it directly, and removal just calls it.remove(key) inside each edit. I'll widen update to (T?) -> T? and value to Any?.

Kotlin keys are invariant, so widening needs unchecked casts to Preferences.Key<T?> or Preferences.Key<Any?>, plus a cast of the PreferenceFlow result to Flow<T>. A file-level UNCHECKED_CAST suppression covers those. PreferenceStore needs the same casts. AlertKeyStore should cast results back to Set<String>. A test should pin down three things: an update receives null for an absent key, putValue with null doesn't throw, and removeKeys deletes each listed key.